The server sends owner and audit information (owner id, who created and last updated a record, and when) on every entity, but the client's base value object drops it. Every entity on the client should carry this data so screens can show it.

BaseVO is the shared base for the client's entities. It implements Serializable and ChooseItem, and its known members include isItemGray, which returns false. It has no place for the record's owner or the audit fields, so when payloads are mapped into subclasses those values are probably discarded. Adding the fields once in BaseVO gives every subclass owner and audit data without repeating them in each VO. I'd rather do that than add them per entity or keep a side map.

I'll add ownerId as a Long so an absent value stays null. createBy, createDate, lastUpdateBy and lastUpdateDate will be Strings, keeping whatever format the server sends rather than parsing dates on the client. Each gets a plain getter and setter so bean-style mapping can fill them. I still need to check whether any subclass already declares fields with these names, since those would shadow the new ones. A test should deserialize a sample entity and confirm all five values arrive, and that a missing ownerId stays null.